A caller can't ask someone to call them back when the other person isn't taking that kind of call right now. Today such a call is simply not possible. The other person may take only video calls, only voice calls, or neither. When that happens, the app should explain this and name the other user. The caller should then be able to send, through the chat, a request for the kind of call they wanted. They should see a toast saying whether the request went out. The calling screen may need to react once it has been sent. The screens also need a shared way to show the age-verification dialog.

This utility class already holds the app's small static helpers: toasts, date parsing, block-user checks. It knows nothing about calls. When a caller picks video or voice and the callee isn't accepting that kind of call, nothing lets the caller leave a request. The state is carried as a waiting type. As I read it, 1 means the callee takes video, 2 means voice, and any other value means neither. So I need a confirmation dialog that picks the right message from that value, plus a sender that the dialog's positive button calls.

The request should travel as an ordinary chat message of type CALLREQ. I'll build it with the chatserver Message class and send it through ChatManager. The value is ChatMessage.CALLREQUEST_VIDEO when callType is 1 and CALLREQUEST_VOICE otherwise, so any callType other than 1 counts as voice. That doesn't need a new channel. I rely on sendMessage returning a boolean, and that return value drives the toast: call_request_sent or call_request_not_sent. The onSent callback runs only when the send succeeded, and it may be null. That way a screen can close itself or update its state only after the request actually went out. I'm keeping the sender public and separate from the dialog so a screen can send a request without asking first.

The dialog messages take the user name as a format argument. So dialog_request_call_video_only, dialog_request_call_voice_only and dialog_request_call_none each need one placeholder. They still have to be added to the string resources, along with the sent/not-sent strings. I'm reusing dialog_user_busy_send_request for the button label, and that string probably already exists. Cancel does nothing.

For age verification, I'll add a thin wrapper that shows VerifiedAgeDialog.newInstance(listener) under the tag "verified_age". That needs the FragmentManager import. Callers in the call screens still have to be wired up.

Tests should check four things. Each waitingType maps to the right message. callType 1 sends the video value and anything else sends voice. A failed send shows the not-sent toast and does not call onSent. A null onSent is handled safely.